The spring scroll view starts its over-pull bounce whenever the finger moves downward, even if the content is scrolled partway down. This hijacks ordinary scrolling and makes the view jump. The bounce should begin only when the content is actually at its top. Releasing after a pull should also leave the scroll view's normal touch handling intact.

Right now the move handling in onTouchEvent enters the pulling state as soon as deltaY is positive and isPulling is false. It never checks where the content is scrolled to. So a downward drag in the middle of a long list starts stretching the top view instead of scrolling. When it does start pulling, downY and the top and bottom views' original positions may also be stale, because the gesture began lower down. The offset would then jump by everything the finger already travelled. I'll gate entry on getScrollY() == 0. At the moment the top edge is reached, I'll re-record downY from the current event, reset deltaY to zero, and snapshot topOriginalTop/Bottom. I'll snapshot bottomOriginalTop/Bottom only if bottomView isn't null.

On release after a pull, the handler currently returns true. That skips ScrollView's own handling of the up event, which probably leaves its internal drag state unfinished. I'll hand the event to super.onTouchEvent instead. A test should pin down three things: a downward drag from a scrolled position scrolls normally, a drag continuing past the top starts the bounce without a jump, and a following fling works.